The identification-code checker no longer builds against the current request service and message-listener API. It still obtains the service the old way and implements listener callbacks that are not in the interface any more. It needs to work again with the current API while behaving as before. It sends the save request with the user's funds account and checks the code. Only replies that pass the global filter and belong to the check call should be acted on.

The class gets its service with RequestService.get(context), but the service is now reached through getInstance(context), so both the save and the check calls need that change. The save call uses post with only a request, a listener and a url. With no response class to infer from, Kotlin probably cannot work out the generic types, so I give them explicitly as AgreementRequest and Any, as other callers do. On the listener side the class overrides onMessage, onOtherMessage and dispatchMessage. The interface now seems to expose a single onMessage entry point that receives every message. That entry point has to take over the old dispatchMessage job: check Constant.FILTER.isAllowed, then forward the message or drop it.

The old filtered handler can't keep the name onMessage because it would clash with the override. I rename it onSuccessMessage and leave onOtherMessage as a plain, empty method rather than inlining both. That keeps the routing readable and the handling logic untouched. The null case still matters. Whether the filter accepts a null message still needs a look, but the handler compares the url null-safely, so a null is ignored either way. The save call's reply carries a different url and stays ignored. Other screens move to the same service and listener API alongside this. A test should check three things: a filtered check reply reaches the handling branch, a save reply is ignored, and a message rejected by the filter triggers nothing.